The sport screens call shared helpers through names like `com.bumptech.glide.e.V`, `f.n` and `f.k`. A reader cannot tell from these names that they show a toast, check a runtime permission or convert dp to pixels. That makes the activity and fragment code hard to review and easy to misuse. I want these call sites to go through helpers whose names say what they do. Every toast, permission check and padding value must behave exactly as it does now.

Today SportActivity uses the helpers in four places. When the stop button was not clicked it calls `e.V` with "90分钟后记录自动结束", and when a distance run hits `targetDistance` it calls `e.V` with "目标已达成" and 1000L. On Android Q and above it calls `f.n` to check ACTIVITY_RECOGNITION before `bindStepService()`. It also calls `f.k(10)` on top of the status bar height for `llRoot`'s top padding. The calls work, but the one-letter names hide their meaning, and the same pattern repeats in SportFragment, MainFragment, TrainMusicActivity, TrainSetActivity, TargetFragment, SportsSelectorFragment and SceneUtils.

I considered adding local wrappers per class or extension functions here. That would leave the cryptic names as the real entry points and spread duplicates across screens. Renaming at the source into `UiHelpers` and `ContextHelpers`, with `toast`, `showTip`, `koin`, `hasPermission` and `dpToPx`, fixes every caller at once. The arguments stay as they are, including the trailing default-mask integers 14 and 10, so behaviour should not shift. This is a pure rename, so every caller has to move in the same pass or the build breaks. That includes SceneUtils' import and the exoplayer analytics callback renamed to `SharedCallback`, and there are probably other uses in further files to chase with a project-wide search.

The edge cases to keep are the SDK_INT checks below Q, which must still skip the permission call. A test should pin that the permission gate still binds only when granted on Q and above. It should also check that the goal toast fires once via `goalReached` and that the top padding equals status bar height plus 10dp.